Settings changed through the plugin's commands are written to config.yml but do not reach the join, drop and item handlers. Those handlers keep using the copy loaded at startup until the config is reloaded by other means. One branch of the set-spawn command also checks the spawn type against that stale copy. Changes made by command should take effect for every part of the plugin right away.

In onCommand, config.yml is read fresh from disk into a local YamlConfiguration each time a command runs. The listeners read getConfig(), which is the plugin's cached copy, and a comment already admits that saved changes reach commands but not the join, drop and item handlers. The set-spawn path is mixed: it branches on getConfig().getString("Spawn.Type") to decide whether the spawn is local. If the type was just switched by command, that branch may see the old value. I'll make that check read the local config, so the whole command sees the same on-disk state.

To bring the listeners in line, I'll call reloadConfig() at the end of onCommand, just before return true. That keeps the separate disk read the commands already use, and it avoids changing every handler. Any early return before that point skips the reload, so I need to look at the command's exit paths. Calling equalsIgnoreCase on what getString returns for "Spawn.Type" still throws if the key is missing. The comment should describe the new behaviour. A test should show that after the spawn type is changed by command, the join handler and the local-spawn branch both act on the new value.